The SignatureCipher interface documents initSigner and initCipher as taking a password and a serial that pick the key. Its declared exceptions (unknown algorithm, unknown provider) point elsewhere. Implementers and callers need to know what to pass, so the names and doc comment should say what the two strings really mean.

Today both init methods take two Strings named password and serial, and the class comment says the key is chosen by password and serial. Both methods also declare NoSuchAlgorithmException and NoSuchProviderException. Those exceptions are what you get when an algorithm name or a provider name fails to resolve, which suggests the two strings are really an algorithm and a provider. The names and comment probably just drifted from the real meaning. I'll still look at the implementations and call sites to confirm what they pass and how they use the values before settling on the new wording.

The fix is documentation only. I rename the parameters of initSigner and initCipher to algorithm and provider and rewrite the comment. It keeps the ordering rule (initSigner before sign, initCipher before decrypt) and states what each init call takes. The method signatures, types and throws clauses stay exactly as they are. Java parameter names are not part of the method signature, so implementers and callers keep compiling and nothing else has to change. Because nothing behavioral changes, no new test is needed beyond confirming the build still compiles.